The test class for the app utilities includes a test that calls the ad response fetch and asserts on a static field of an unclearly named class. It ties the test suite to fragile internals. The suite should keep only tests of stable, meaningful behavior.

The test class currently has a test, adResponseFetchFallsBackToTheEmptyResponse. It calls fetchAdResponse with the context, 1, 100 and three nulls. It then checks that the returned response has t equal to 0 and that the static aa1.e equals 2. That second assertion reaches into global state of a class whose purpose is unclear, imported as z4.aa1. It passes or fails depending on side effects rather than on a documented contract. The first assertion checks an opaque field name too, so the test says little about real behavior while pinning internals that are likely to shift.

I'm dropping the whole test rather than trimming it. Keeping only the response.t check would still couple the suite to an unclear field with no clear meaning. Once the test is gone, the z4.aa1 import has no users, so it goes as well. The escapeBytes test and the rest of the Robolectric setup stay as they are. No production code changes.